The in-app web screen accepts bridge messages, such as opening another web view or closing the screen, from whatever page it happens to be showing. That includes pages of other sites the user navigates to. Only pages of the site the screen was opened for should be able to drive it. Separately, on Android 6.0 the camera option skips the runtime permission request.

Right now `postMessage` logs the JSON, hops to the UI thread and acts on the `type` field without looking at where the message came from. Any page loaded in `webView` can therefore start activities or call `go_back`, and the existing test shows that `go_back` finishes the screen. I will compare the host of `webView.getUrl()` with the host of the intent's "url" extra inside the UI-thread block, before parsing the JSON, and return early if they differ. I compare hosts rather than full URLs because navigation within the same site is expected. I read the current URL on the UI thread because that is where the WebView may be accessed. Some edge cases still need a look: the intent has no "url" extra, or `getUrl()` is null. `String.valueOf` turns a null URL into the text "null", and `TextUtils.equals` treats two null hosts as equal.

A test should open the screen, load a page on another host, send both a `webview` and a `go_back` message, and check that no activity starts and the screen does not finish. Independently, both camera paths use `> M`, so Android 6.0 itself falls into the legacy branch. Changing them to `>= M` makes it go through `checkCameraPermission()`.